A CQL `x NOT BETWEEN a AND b` restriction loses its negation. When the parsed query is written back to CQL, the NOT is dropped. When it is computed, it gives the same result as plain BETWEEN. Both the CQL output and the evaluation should honour the NOT, so that filters mean what users wrote.

The between operator node already knows whether it is negated through `isNot()`, but neither visitor asks. `GenerateCQLVisitor` always emits "child0 BETWEEN child1 AND child2", so the text it writes back is silently the opposite condition. `ComputeTreeVisitor` has three exits. It returns false when the value is below min. It returns the result of comparing with max (`<= 0`) for a single value. For a list, it returns true when any element lies within the inclusive bounds and false otherwise. None of these exits looks at the flag.

I'd rather not wrap the whole result in a generic negation afterwards. Instead I'll fold `isNot()` into each exit: return `isNot()` on the early "below min" path, XOR the max comparison with it, and swap the list's true and false for `!isNot()` and `isNot()`. For lists this means NOT BETWEEN is true only when no element is in range. In CQL generation I'll put " NOT" between the value and " BETWEEN". A test should pin the round-trip text `"a" NOT BETWEEN 1 AND 2` and check that `5 NOT BETWEEN 1 AND 3` computes to true.